The hand-written serializer for the user verify response gets its element serializers from a table that lives on the UserVerifyApiResponse data class, instead of owning them. As a result, the purchases list is not tied to the dedicated PurchaseResourceSerializer, and the serializer depends on state inside the model class. Purchases in a verify response should always be read and written with PurchaseResourceSerializer. The serializer should work without reaching into the model. Both fields should stay required, and the wire format should not change.

Right now childSerializers, deserialize and serialize all index into UserVerifyApiResponse.serializers. deserialize reads it once and shares it between the sequential path and the indexed path. childSerializers builds element 0 directly from UserFullResource.serializer() but takes element 1 from that table, cast to KSerializer<*>. So the serializer used for purchases is whatever the model class happens to expose, and nothing here says it is PurchaseResourceSerializer. I am also marking the purchases element type on the data class with PurchaseResourceSerializer, so the model and this serializer agree. I am doing the same for the linked-accounts response with its serializer, and making ActivityResource and its serializer public so they can be referenced across modules.

I will give the object its own private array of lazy serializers, in the same shape as the old table. Index 0 is UserFullResource.serializer() and index 1 is ListSerializer(PurchaseResourceSerializer). Keeping the Lazy<KSerializer<*>> shape means the existing `[1].value as KSerializer<*>` accesses and the local `serializers` variable in deserialize and serialize keep working unchanged; only the source of the table changes. Laziness also probably avoids trouble with initialization order inside the object, since the descriptor is set in init and other serializers may reference back. Indices must match the descriptor: user at 0, purchases at 1.

A test should round-trip a response with a non-empty purchases list and check that each element goes through PurchaseResourceSerializer's format. It should also cover an empty list. And it should confirm that decoding still fails when either the user or purchases key is missing, since neither field has a default.